When the user leaves InternationalOffers soon after opening it, work keeps going against the dead activity. The loading dialog can still be showing, or its 2.5-second timer can still fire later. The interstitial ad can finish loading and try to show over an activity that no longer exists, and the banner view is never released. This probably causes window-leak warnings, crashes or wasted resources on quick back-navigation. Closing the screen early should tear all of this down cleanly. The same problem needs fixing in the sibling offer activities.

Right now onCreate builds the loading dialog `adload` and a one-shot `Timer t` as final locals. The timer task dismisses the dialog after 2500 ms and then cancels itself. onDestroy only clears the `handler` and `bannerhalder` callbacks. If the activity is destroyed before 2500 ms, the dialog is still attached to a finishing window and the timer thread is still pending. The interstitial's onAdLoaded callback also calls `mInterstitialAd.show(InternationalOffers.this)` with no check on the activity's state, so an ad that arrives late can try to show on a destroyed activity. `mAdView` is never destroyed.

Because they are locals, onDestroy cannot reach the dialog or the timer. I'm promoting both to fields. onDestroy will cancel the timer, dismiss the dialog and destroy `mAdView`, with a null guard on `mAdView`. `t` and `adload` are always assigned in onCreate, so they need no guard, and dismissing an already dismissed dialog is harmless. For the ad callback, I'm adding `!isDestroyed()` to the existing null check rather than trying to cancel the load. That way a load that is already in flight simply falls through to the log branch. I'm updating the comment on setCancelable so it says onDestroy can also dismiss the dialog. InternetMain, Main4Activity, CallMain and HybridMain share this pattern and get the same treatment.

A test should pin down three things. Finishing the activity inside the 2500 ms window leaves no showing dialog and no leaked window. An ad load that completes after destroy does not call show. The normal path, where the timer dismisses the dialog after 2500 ms, still works.